When a row's reload fails, returns a false status, or comes back empty, the screen still shows the old episodes even though the backing list has been emptied. The row should show exactly what the latest load produced, blank if nothing came back, and not leave stale items visible.

In the two loaders of this fragment, `firstList` and `secondList` are cleared at the top of the try block, before the JSON is parsed, so a repeated run does not append duplicates. The adapters `firstAdapter` and `secondAdapter` are not told about that clear. In the sibling fragments the later refresh is guarded by a size check, so it probably is here too. If parsing throws, or status is false, or nothing is added, the adapter keeps drawing rows that no longer exist in its list. That is a mismatch that can also cause trouble on the next scroll or bind.

The simplest fix that keeps the existing flow is to call `notifyDataSetChanged()` right after each `clear()`. I could instead drop the size guard on the later notify, but a notify next to the clear covers every exit path, including the exception path. The same pattern repeats in the other list fragments, so they need the same line, and their comments need updating. A test should feed a failing or false-status response after a successful load and check that the adapter reports zero items and the row is empty.